The layout for the partner-students note ("layout_note_for_narayana_students") is inflated with the generic tick-message binding. That binding does not match the note layout. The mapper should hand back a binding built for this note layout, so the screen that shows it gets the right views.

In DataBinderMapperImpl, case 65 checks the tag "layout/layout_note_for_narayana_students_0". When it matches, it returns a TickMessageBinding. Any other tag falls through to an IllegalArgumentException whose message names layout_note_for_partner_students. TickMessageBinding is probably the binding for a different, simpler layout. Reusing it here means callers that expect the note's own views get a class that does not describe them. I point this case at StudentNoteLayoutBinding and swap the import to match. I keep the tag check and the exception text as they are, because the mismatch between the checked name and the message is outside this fix.

The new import is binding.StudentNoteLayoutBinding. The other bindings come from app.ui.binding, so this package path needs a check that it resolves. I also need to make sure TickMessageBinding is still used elsewhere in the mapper, or drop it cleanly. StudentNoteLayoutBinding must have a constructor that takes (bindingComponent, view). Callers that cast the result of inflating this layout to TickMessageBinding would break, so they need a look. A test should inflate this layout through the mapper, assert that it gets a StudentNoteLayoutBinding, and assert that a wrong tag still throws.